The keyboard style and keyboard layout classes that the keyboard preview view depends on have renamed their members. The style's per-mode key groups now expose state drawables, and the layout's size fields and size helpers have new names. The preview view still refers to the old names, so it no longer builds. The view needs to use the new members and keep its behaviour: the same backgrounds per mode, the same bitmap and drawable sizes, the same border stroke scaling, and the same portrait and landscape base sizes. Otherwise theme previews and rendered keyboard images would break or change.

Right now the view chooses its backgrounds from the theme's keyboard style. In SYMBOLS_MODE, when the style has symbolsKeys with a background, that background goes into the local `extra`. In every other case it uses lettersKeys.background. The local `key` always comes from symbolsKeys.extraKeyBackground, whatever the mode. Elsewhere the view sizes its result bitmap, the drawable bounds, the curve data's w and h, and renderBitmap's maxx and maxy from keyboardLayout.width and keyboardLayout.height. It sets the border stroke with scaleStrokeWidth, and in updateLayout it reads the base width and height through getBaseWidth/getBaseHeight, or through the landscape variants when dataView.isLandscape is set.

None of that compiles against the reworked classes. The style now groups key drawables as primaryStates and secondaryStates, each with members such as normal and pressed. The layout exposes keyboardHeight, keyboardWidth, clampedSize, getMinDimension, getKeyHeight, getMaxDimension and getAltKeyHeight. I could add old-name accessors back to those classes as a shim, but that leaves two vocabularies side by side. The view is the consumer, so I will update it directly and change nothing about how it behaves.

For the style, the mapping follows meaning. lettersKeys becomes primaryStates and symbolsKeys becomes secondaryStates. A group's resting background becomes its normal state. The extra-key background, which was always taken from the symbols group, becomes secondaryStates.pressed. The null checks stay the same shape. In symbols mode we fall back to the primary group's normal drawable when secondaryStates or its normal is null. `key` stays null unless secondaryStates exists. I will also update the comment above the block so it names secondaryStates as the source of the extra key background.

For the layout, the names are the hard part. What each old member held has to land in the same place. Every use of the old width goes to keyboardHeight and every use of the old height goes to keyboardWidth. The bitmap in the draw path, its setBounds call, the curve's w/h and renderBitmap's maxx/maxy all take that same pairing, so they stay consistent with each other. On their face the names read crossed, and I am unsure from here whether that matches what KeyboardLayout now stores. That still needs a look in the layout class before I trust it, because a mismatch would make the preview come out transposed. The base sizes map the same way by role: getMinDimension and getKeyHeight for portrait, getMaxDimension and getAltKeyHeight for landscape. scaleStrokeWidth becomes clampedSize with the same two arguments. I should check that clampedSize still scales a stroke width and is not some other clamp.

Edge cases: a style with no secondaryStates at all must still give a letters background in symbols mode and a null `key`. A style with neither group must leave both null. A null mode must leave both null, because the outer guard stays. renderBitmap still calls updateLayout(240, true) before it reads the sizes, so the layout is filled in when the sizes are read. Any other callers of the old style or layout names in the project probably need the same treatment. A project-wide search should find them.

A test should pin down behaviour rather than names. Build a style with distinct drawables for primary normal, secondary normal and secondary pressed. Then assert which one each mode picks for the background and for the extra key, including the fallback when secondaryStates.normal is null. Also render the keyboard with renderBitmap and check the bitmap width and height against the layout's values for portrait and landscape, so a swapped dimension shows up at once.